The tracking service reads poorly. Its notification setup, local broadcasts, string substitution and settings-success callback all call members with short, unclear names such as y_2, x_2, m_2, P.d_2 and Z1.f_2. Nobody can tell from the code what each call does, so the foreground-notification and broadcast logic is hard to review or change safely. I want the service to use the standard, named AndroidX and Kotlin library calls everywhere, with behaviour unchanged: the same notification content and flags, the same broadcast actions, and the same placeholder substitution. This should match the readable style the other classes are moving to.

At present the service does four main things through calls whose names are unclear. It builds its foreground notification with a builder typed y_2 and a style typed x_2. It sends two kinds of local broadcasts through P.d_2.b(getApplication()).d(intent): the tracking update after a location is added, and the finish-session action just before finishSession(). It also substitutes the app name into a "%1" placeholder through Z1.f_2.k. Then, once the location settings check succeeds, it hands the response to the starter through tStarter.h(tResponse).

I map each call by its arguments and context. The builder takes a context and a channel id, so it is NotificationCompat.Builder. Its members then follow: h takes the title string, so it is setContentTitle. m takes a drawable, so it is setSmallIcon. e takes a colour, so it is setColor. f takes the PendingIntent, so it is setContentIntent. p takes currentTimeMillis, so it is setWhen. The argument-less c() on a foreground tracking notification I read as setOngoing(true). The style wraps the builder and receives the long text, so it is NotificationCompat.BigTextStyle with bigText and build. m_2.getColor(context, id) is ContextCompat.getColor. The broadcast chain is LocalBroadcastManager.getInstance(...).sendBroadcast(...), and MapsActivity already imports that class, so the dependency is there. The string helper matches what RouteReport is getting: StringsKt.replace with ignoreCase false. The starter call becomes invoke, because LocationRequestStarter is used as a function object.

I could leave the odd calls and add comments to explain them. That would keep the names opaque and fragile, and the other classes are converging on real library names. Using the actual APIs makes intent obvious and lets the IDE and lint check the calls.

A few details need care. The pre-M colour branch still falls back to getResources().getColor, and I keep that as it is. StringsKt.replace with ignoreCase false replaces every occurrence of "%1" case-sensitively, and I expect that matches the old helper. The title, icon, channel id, pending-intent flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and foreground id 1 all stay exactly as they are. The extra parentheses around tIntent in the broadcast calls do no harm, so I leave them.

Other places also need attention. LocationRequestStarter still needs a look to confirm it exposes invoke with a LocationSettingsResponse argument. If its method is still named h elsewhere, it has to be renamed in step. The imports change to NotificationCompat, ContextCompat and LocalBroadcastManager. The old imports are no longer used and should go, and any remaining references to those short names elsewhere in this file still need checking.

A test should pin down behaviour, not names. The foreground notification should carry the tracking title, the launcher-round small icon, the notification colour, the content intent, and the ongoing flag. Its big text should be the first logging string with "%1" replaced by the display app name, followed by the line separator and the second logging string. For a location accepted into the session, exactly one local broadcast with the tracking receiver action should go out. On the other path, a finish-session broadcast should go out before finishSession runs. A settings success should reach the starter with the same response object.